Activity code across the app is full of redundant casts. Every `viewId(...)` lookup is wrapped in an explicit cast to the field's view type, and some calls cast the result of `aq.progress(...)` back to `AQuery`. The noise hides intent and leaves `AQuery` imports that exist only for those casts. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In `MyAchievementActivity.initUI`, `top_right_mytext` is assigned as `(TextView) viewId(...)`, and `lv` is assigned with a cast to `PullToRefreshListView`. The casts only make sense if `viewId` returns a plain `View`. I am changing the base-activity helper so that `viewId` infers its return type from the assignment target. I also want `aq.progress(...)` to hand back an `AQuery` directly. Probably the `aq` field's type needs a look to confirm that. With both in place, every cast becomes redundant. The `AQuery` import in this file is then unused here and can go, while `AjaxCallback` and `AjaxStatus` are still used.

The other option is to leave the casts alone. That keeps the clutter and the dead import, so I prefer to change the helper once and sweep every activity, including `SearchListActivity`, `ShopCarActivity`, `activity_hero`, `CategroyActivity`, `RecentBrowseActivity` and `ZhuanquhuodongActivity`.

One edge case: inference moves the cast to the assignment site. A wrong ID or layout still fails with a `ClassCastException` at runtime, exactly as before, so behaviour does not change. A useful check is that every activity compiles and still inflates its views, including the `PullToRefreshListView` adapter setup.